The old-screen tests, including the coupon choice in BenefitChoiceTest, press controls with performClick. That fires a view's listener even when the view is off screen, covered or too small to touch. A real user could not do that, so these tests can pass while a phone user is actually stuck. The tests should run on a phone-sized screen and only reach controls the way a finger would.

Right now anUnchosenCouponPutsTheOrderBackAtItsFullAmount gets the last row of lv_cart straight from the adapter with getView and calls performClick on rl_benefit_choose. Nothing in that path checks that the foot is laid out, visible or inside the list's bounds. On a phone the foot sits below the fold, so the test passes for a reason no user would meet. I want the test pinned to the phone qualifiers through Robolectric's @Config, using the OnScreen.PHONE constant that the sibling tests also take. Then the real press should go through OnScreen.tap, which is meant to deliver a touch rather than a bare listener call.

Because the foot is below the fold, a tap alone is not enough. I first drag the list up by half its height with OnScreen.drag, the way a finger brings the foot into view. I deliberately avoid setSelection: a selection would mark the foot's switches selected and so change the state the test asserts on. The CartBenefitChooseActivity that opens next and the later amount checks stay as they are. Whether a half-height drag actually brings this particular foot on screen probably needs a check on the phone qualifiers.